In the profile header binding of PersonalProfileDetailsAdapter, the fallback local that holds the first profession is called mProfileProfession2. The m prefix suggests a field and the numeric suffix says nothing. Rename it so the fallback logic for the shown profession is easy to follow, with behaviour unchanged.

When no ongoing profession is found, the code takes the first entry of mRealmProfile.getProfessions(). If that entry is non-null and its getType() is not empty, it shows tvUserProfession with that type. The local holding this entry is named mProfileProfession2. Other members here use the m prefix (mRealmProfile, mBinding), so the name reads like a field, and the "2" only makes sense next to some other profession variable nearby. I'm renaming it to firstProfession because that says exactly what it is: the fallback pick at index 0.

This is a pure rename inside one block. The null check, the TextUtils.isEmpty check, the visibility change and the setText call all stay as they are. The get(0) on a list that might be empty is not touched either. It probably depends on an earlier size check outside this block, which I should confirm. Nothing else references this local, so no other code changes. The existing behaviour should hold: with no ongoing profession, the first profession's type is shown.